The card BIN download packager, like the other ISO 8583 packagers, talks to Iso8583 and Convert through single-letter methods: t, u, q, x, y, s, B, m and a. Nobody reading the code can tell which call resets state, which parses the template, which sets a field or which packs. That makes the field mapping hard to review and easy to get wrong. The packagers should call these helpers by names that say what they do, and the bytes sent and the way replies are read and checked should stay exactly as they are today.

Right now the pack method builds an Iso8583 from the context and calls t() and u(). It loads the template with q(getTempleteStream()) and fills fields with x(name, text). Those fields are the header "h" from data 26 plus data 27, message type "m", 41 and 42 from data 12 and 13, 60 as "00" plus log 11 plus infoTypeCode, and 62 from data 32. It then returns s(). The unpack method runs the same setup, calls B(pack), and reads fields back with m(name). The reply's field 62 goes through Convert.a before it is stored into data 32. None of these names carries meaning, so a reviewer has to already know the helper classes to follow the packager.

The cause is only the naming of the helper API. The packagers themselves are fine. The other packagers in the set, such as BarcodeSaleVoidPack, LogonPack and OrderAlertPack, use the same opaque calls in the same order. So the sensible fix is to give the Iso8583 and Convert methods descriptive names and update every call site the same way. Leaving the old names in place and only adding comments would keep the gap between what you read and what runs. Wrapping the helper in a second facade would also work, but it adds a layer for no gain when the calls map one-to-one.

The mapping I'm going with is t to reset and u to clear2. I can't name u any more exactly than that without a closer look at what it does beyond reset. The rest are q to parseXml, x to setFieldValueText, y to setFieldValue (the byte[] variant used for encrypted field 2 elsewhere), s to pack, B to unpack and m to getFieldValue. Convert.a becomes bytesToHex, since field 62 goes into data 32 as text. The behaviour and the order of calls must not change. In this file every field goes through the text setter, so y does not appear here.

Edge cases stay exactly as they are, and I shouldn't be tempted to touch them in a rename. Unpack still takes substring(0,10) and substring(10) of the header, so a header shorter than 10 characters throws. Field 60 is still cut with substring(2,8), so a reply value shorter than 8 throws. A missing field 39 still raises -1048586. A result code that isn't the success value returns early. The mismatch codes -1048579, -1048583 and -1048584 still guard the message type and fields 41 and 42. Fields 12 and 13 still land in log 14 and 15.

Everything that calls the renamed methods has to move together, or the build breaks: the Iso8583 and Convert classes themselves and every packager. That includes the ones not open right now, which I'll need to search for by the old method names. Any other callers of Convert.a outside the packagers also need a look.

For tests, the useful thing to pin is byte-for-byte equality. Packing a card BIN download request from a fixed TransComm should give the same array as before. Unpacking a known reply should fill data 26, 27, 31 and 32 and log 11, 14 and 15 with the same values. Field 62 should come out as the same hex text. The error codes should fire for a missing field 39, a wrong message type, and mismatched 41 or 42.